The function-entity list in CenterDataManager is sorted through an implicit natural ordering, and component state is cleared through an opaque call named `m`. Both should be explicit, so readers can see that the order comes from label weight and that a removed component's state is set to null.

Today the method that takes `data: ArrayList<FunctionEntity>` calls `data.sort()`, which depends on `FunctionEntity` being Comparable. The order it produces is therefore defined somewhere else and is easy to change by accident. I want the ordering stated where the sort happens, so I'll sort with a dedicated `LabelWeightComparator`. I also need to check whether `FunctionEntity`'s `compareTo` is still used anywhere else before I drop its Comparable role; that change is in other files. The sort still happens in place on the caller's list, as the comment there says. A test should pin down the order by label weight, including ties, and confirm that entities with no entries are still skipped.

In both loops that match `componentId == component.iComID`, the state is reset with `component.stateData.m(null)`. The name `m` is unclear. If `stateData` is a MutableLiveData-like holder, `m(null)` probably sets its value, and assigning `value = null` says so directly. Whether `m` posted the value asynchronously or set it synchronously still needs a look, because `value =` generally requires the main thread. The behaviour of breaking after the first match in each list is unchanged.